The callbacks in the base web view activity use meaningless parameter names: s, s1 and i stand for the page URL, the title, the load progress, the accept type and the capture mode, and a local called length actually holds a position in a string. Readers of the file-chooser and font-interception code have to look up each framework signature to work out what these values are. I would like the names in these overrides to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

At present, onPageStarted and onPageFinished take the page URL as s, and onPageFinished hands s on to mOnPageLoadedListener.onPageLoaded. onProgressChanged receives the progress as i and feeds it to mProgressBar.setProgress. onReceivedTitle receives the title as s, passes it to handlePageTitle and then to the super call. The old-style openFileChooser receives the accept types as s and the capture value as s1, and it splits s on commas to build the FileType list. None of these names carries any meaning, and the short s/s1 pair in openFileChooser is the worst case, because the two strings mean quite different things.

The local in the font-injection branch is misleading in a different way. It is called length, but it holds the result of requestPath.indexOf(INJECT_FONT), which is a position. The substring call then adds INJECT_FONT.length() to it, so one expression puts a "length" next to a real length. The comment beside that code already explains the arithmetic in terms of an index, so the name should agree with the comment. I will call it fontPathIndex. I'll use url, newProgress, title, acceptType and capture for the parameters, which follow the names the framework documents for these callbacks.

I am only renaming, not reworking. The substring arithmetic, including the extra 1 for the slash, stays as it is. The null check on mOnPageLoadedListener, the unguarded findViewById on loading_text, and the splitting of acceptType all stay as well. Renaming parameters cannot change override resolution, because Java matches overrides by type and not by name. Each rename is local to its own method or branch, so nothing outside these anonymous classes needs to change. I still need to make sure every use inside each method body is renamed along with its parameter. A missed s would either fail to compile or, worse, quietly bind to some other s in scope. In the enclosing beforeInit I should check that no field or local named url, title or capture gets shadowed in a way that matters.

An odd case worth keeping in mind is acceptType being null. The code already calls split on it without a check, and the rename does not change that either way.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If tests are added, they should pin down that the URL passed to onPageLoaded is the one the page finished with, and that the progress value reaches the bar. They should also check that a request path containing the font marker opens the asset named by the rest of the path after the marker and its slash, and that comma-separated accept types still choose between the gallery and the file picker exactly as before.